The agency ranking screen drives its list adapter through methods and properties with opaque names such as `abwutrim`, `melmerex`, `abushxwq`, `abevtyyz`, `abvyudoz`, `abtrxybr` and `abxieqzw`. Other calls on the same adapter, like `loadMoreComplete` and `loadMoreEnd`, are already readable. Nobody can tell from reading this code what it does to the list, footer or load-more state, so it is hard to review or change safely. The screen should call the adapter through its readable names, matching the other list screens that are moving the same way. The ranking behaviour must stay exactly as it is.

The ranking activity observes a paged response. On the first page it binds the top three entries and hands the adapter only the rows whose rank is above 3, with a null rank counted as 0. On later pages a null response marks load-more as failed. Otherwise the new rows are appended after dropping any rank at or below 3 and any rank already in `adapter.data`. Footer handling then depends on `hasMore` and on whether the page was empty. Every one of these adapter operations, except `loadMoreComplete`, `loadMoreEnd`, `notifyItemChanged` and `data`, goes through an unclear identifier. Reading `abevtyyz(footerSpaceView)` next to `abnsqlrm(footerSpaceView)`, you have to guess that one removes the footer and the other adds it.

The need is readability, not a behaviour fix. Each opaque name maps one-to-one onto a standard list-adapter operation. `abwutrim` becomes `setNewData`, `melmerex` becomes `loadMoreFail`, `abushxwq` becomes `addData`, and `abevtyyz` and `abnsqlrm` become `removeFooterView` and `addFooterView`. `abvyudoz` becomes `setEnableLoadMore`, `abojawnj` becomes `setEmptyView`, and `ixdatro` becomes `setOnLoadMoreListener`. `abtrxybr` becomes `preLoadNumber`, `abxieqzw` becomes `loadMoreView`, and `abtxzjze` becomes `getLoadMoreViewPosition`. The other list screens, including the activities fragment, the blacklist and the calls fragment, make the same substitutions. That confirms the mapping and means the adapter base class exposes these names. I still need to confirm that every remaining caller elsewhere in the project is switched, or the build breaks.

I could wrap the opaque calls in local helpers with readable names inside this activity. That would leave two vocabularies for one adapter and would diverge from the other screens. Calling the readable API directly is simpler and consistent. I keep each call in the same position and order, with the same arguments. Footer removal before a conditional re-add, `setEnableLoadMore(false)` after both `loadMoreComplete` and `loadMoreEnd`, and `preLoadNumber = 5` all stay as they are. Subtle ordering there affects what the user sees.

Edge cases to keep intact: teardown passes null to `setNewData` before detaching the adapter and layout manager. So the renamed method must accept a nullable list, as the first-page call already relies on via `response.list?.filter`. The swipe-up handler enables load-more only when `hasMoreData` is true and the last visible position is non-negative and at least `adapter.data.size - 5`. It then leaves a load-more view whose `loadMoreStatus` is 2 untouched, and otherwise sets it to 1 and notifies the item at the load-more position. A page that claims `hasMore` but is empty is still treated as the end. The footer spacer is re-added only when the adapter holds data.

Nothing else in the activity needs to change. The binding, scroll listeners and the `AgencyRankingLoadListener` stay the same. The only dependency is that the adapter class, probably shared with the other screens, publishes the readable names with identical semantics. If any renamed member differs in meaning, for example if `setEmptyView` with a layout id inflates differently, that would surface across all the screens at once, so it deserves a careful look.

A test should pin the observable behaviour rather than the names. The first page should keep only ranks above 3. Load-more should skip duplicates and ranks of 3 or below. A null later-page response should put the adapter in the failed load-more state. With `hasMore` true and a non-empty list, the footer should be absent and load-more disabled. Otherwise load-more should end and the footer should be present only when data exists. The swipe-up path should not reset a status of 2.